The synchronous theme calls for submitting a comment, reading leave status and updating leave status give callers no way to see a network or server failure. A failed request cannot be told apart from a real result. Callers need the Volley error itself so they can show it, retry, or stop. They should not carry on with a missing or misleading value.

Right now `submitComment`, `getLeaveStatus` and `updateLeaveStatus` in `ThemeApi` declare no exceptions. Each one blocks on a `RequestFuture`-backed result, or in `getLeaveStatus` hands off to `QueryRequests.getReplyStatus`. Whatever happens to a failed request inside those helpers probably ends up as a null or false return. For `updateLeaveStatus` a false looks just like the server refusing the change. The same request layer is being changed so that the blocking result passes the `VolleyError` on. The `HomeWorkRequests` methods `getHWContentStatus`, `sendThemeComment` and `deleteThemeComment` are getting the same treatment. These three methods therefore have to declare `throws VolleyError` instead of hiding it.

I'm keeping the checked `VolleyError` rather than wrapping it in a runtime exception or catching it here and returning a sentinel. The checked form makes the compiler point at every caller, and the async presenters already deal in `VolleyError` through `ErrorListener`. Every call site of these three methods, probably inside Rx observables or background work, now has to catch or rethrow. I still need to check that `QueryRequests.getReplyStatus` itself declares the exception. A test should pin down that a failed request makes each method throw the `VolleyError`. It should also show that a real server "false" from `updateLeaveStatus` still comes back as a normal return.